The OPPO push callback object in the SkyPushPlugin class has parameter names like `i`, `i1` and `s` in every method, such as `onRegister`, `onGetPushStatus` and `onSetPushTime`. Anyone reading the logging code or debugging a push registration problem has to look up the `ICallBackResultService` interface to know which value is the result code, which is the status, and whether a string is a register ID, an error message or a result. The parameters should say what they mean, so the callbacks can be understood and maintained without the SDK docs at hand. Behaviour and log output must stay exactly the same.

`mOppoPushCallback` is an anonymous `ICallBackResultService` with six overrides. Each one only prints to stdout. `onRegister` checks whether the int is 0 and prints either the string as a registerId or the int and string as code and msg. `onUnRegister` prints success or failure based on the int. `onGetPushStatus` and `onGetNotificationStatus` count as normal only when both ints are 0. `onError` and `onSetPushTime` print both values. The log labels already say what each argument is ("code", "status", "registerId", "message", "result"), but the parameters are `i`, `i1` and `s`, so the labels and the names don't match.

I'll rename the parameters to match the labels already in use: `code` for the first int everywhere and `status` for the second int in the two status callbacks. For the string, I'll use `registerId` in `onRegister`, `message` in `onError` and `result` in `onSetPushTime`. In `onRegister`, the failure branch prints the string after "msg=", so calling it `registerId` reads a little oddly there. I'm keeping one name per parameter anyway, because splitting or reassigning a local just to rename it adds noise with no gain. I'm not touching the log text itself, because someone may be grepping for those exact strings.

This is a rename only. Java override matching ignores parameter names, so the `@Override` annotations stay valid, and callers from the OPPO SDK see no difference. All conditions stay as they are (`code == 0`, and `code == 0 && status == 0`), and the comment on `onGetPushStatus` stays put. Nothing else in the class should refer to these parameters, since they are local to each method.

There is no real behaviour to test. The main check is that the project still compiles. If any test exercises this callback, it should call each method with known values and confirm the printed lines are unchanged, especially both branches of `onRegister` and the both-zero condition in the status callbacks.